The photo-picker helper misbehaves in several situations. After the screen is recreated, the restored photos often do not reappear in the grid, and a missing saved list can leave the helper broken. When a photo is compressed, the result is added to the shared list from a background thread. The size check looks at the original file instead of the compressed one. Picking an image from the Downloads provider can crash when the document id is not numeric. I want restoration, adding photos and picking from Downloads to work reliably without crashes. The configured maximum size should also be kept on the helper.

Today the constructor passes `maxSize` to `init` but never stores it in the `maxSize` field. Any code that reads the field later probably sees a default value instead of the configured limit, so I assign it in the constructor. That is all this part needs, though the places that read the field still need a look. In `onRestoreInstanceState` the code replaces `imageList` with whatever the bundle holds. The adapter was probably created in `init` against the original list object, so after the swap `notifyDataSetChanged` refreshes a list nobody displays. If the bundle has no entry, `imageList` becomes null and later calls on it would throw.

Rather than re-creating the adapter, I read the bundle into a local list. When it is non-empty and `mAdapter` exists, I clear the existing `imageList`, copy the restored entries into it, and then notify. The helper and adapter keep sharing one list object. A null or empty bundle entry leaves the current list untouched. The mAdapter null check stays in the same condition, so if there is no adapter at restore time the saved list is not restored. That case probably does not occur, because `init` runs in the constructor.

The compression thread has two faults. It checks `file` after compressing, when it should check `compressFile`. It also calls `imageList.add(imageList.size() - 1, ...)` off the main thread while the RecyclerView may be reading that list. I make `compressFile` final, check its existence and length (more than 10 bytes), and move the insert into the `Run.onUiAsync` callback. The add, the notify and the scroll then all happen on the main thread, in order. The insert keeps its position just before the last entry. What happens if `compressImage` returns null still needs a look.

For `com.android.providers.downloads.documents`, `Long.valueOf(docId)` throws when the id is not a plain number. I wrap that branch and catch `NumberFormatException`, so `imagePath` simply is not set there. Whatever the caller does with a missing path still needs checking. Tests should cover four things: restoring a saved list repopulates the visible grid; restoring with no saved list does not crash; compressed photos appear in order when added quickly one after another; and a non-numeric Downloads id does not crash.